The environment picker on the splash screen has no effect in the production build. The host selection only takes part in networking when the build is TEST or UAT, or when CUSTOM was already the saved environment at the moment the HTTP client was created. As a result, picking an environment, or typing a base URL under CUSTOM for a local run, leaves requests going to the default hosts. The picker's choice should apply in every build, with untouched behaviour until a choice is made.

Separately, the generated component builders for activity-retained, view-model, activity, fragment and view-with-fragment scopes cannot yet produce their components, and they need to.

In the OkHttp client setup, the client interceptor and API-key interceptor go in as network interceptors, and the locale interceptor goes in as an application interceptor. After that, `hostSelectionInterceptor` is added only under a condition. The condition compares the literal "PROD" against "TEST" and against "UAT", and both comparisons are always false here. Its third branch reads `appPrefProvider.get().getEnvironment()` and checks it against "CUSTOM". That read happens once, while the client is being built. So in this build the interceptor exists only if CUSTOM was already stored when the singleton client was created. A choice made later in the splash dialog never reaches the network, and neither does any non-CUSTOM choice.

The fix I prefer is to add `hostSelectionInterceptor` unconditionally. An alternative would be to widen the condition, for example by re-reading the preference. But the client is a singleton, so any build-time check is frozen at the wrong moment. The decision really belongs inside the interceptor at request time, since `SplashViewModel.selectApiBaseUrl` sets its host and CUSTOM rewrites every host to the typed base URL. Before relying on this I need to confirm that the interceptor passes a request through unchanged while no host is set. Otherwise a production user who never opens the picker would see every request rewritten. I'll reword the comment so it states this pass-through expectation.

The interceptor's position stays the same. It is registered after the locale interceptor and is an application interceptor, so the rewrite happens before the network interceptors run. The certificate-pinner block that follows is unchanged, and so is its "PROD" check. I should probably look at how pinning behaves once a request is redirected to a local base URL, but that question is separate from this task.

The second need is in the nested builders. `ActivityRetainedCBuilder`, `ViewModelCBuilder`, `ViewWithFragmentCBuilder`, `FragmentCBuilder` and `ActivityCBuilder` implement the Hilt builder interfaces, but right now they contain only constructors and fields. Each one needs its binding setter and its `build()`:
- `savedStateHandleHolder` returns the builder and ignores the holder, because `ActivityRetainedCImpl` takes only the singleton component.
- `savedStateHandle` stores the handle, and `build()` passes it into `ViewModelCImpl` together with the singleton and activity-retained components.
- `viewModelLifecycle` is accepted and dropped.
- `activity`, `fragment` and `view` store their argument. `build()` still creates the impls only from the parent components, since those impl constructors take no instance.

One case I need to keep in mind is that `ViewWithFragmentCBuilder.build()` returns a `ViewCImpl` made from just the singleton component. I should check that `ViewCImpl` really has that constructor and that the interface's return type accepts it. The same check applies to every impl constructor signature I call.

Other parts of the codebase probably have to agree with these changes. The splash dialog and `SplashViewModel` must keep feeding the interceptor. The new catalog models (`FilterValue`, `FilterDetail`, `CategoryQuickFilter`, `Pagination`) arrive in the same change for the product-list responses, but they don't touch this wiring.

A test should pin down three things:
- A client built from this component with no environment chosen sends requests to the default host unchanged.
- After `selectApiBaseUrl`, requests from the same client instance go to the selected host, even though the client was built before the selection.
- With CUSTOM and a typed base URL, requests to every host land on that URL.

For the builders, a test can obtain a view-model component through `ViewModelCBuilder` with a `SavedStateHandle` and confirm it builds. It can also build activity and fragment components through their builders without errors.